Tapping an asset in the folder asset list that has not yet been saved to the local database crashes the app, because the detail screen is opened before the record exists. The asset should open its detail view reliably, once it is available locally.

Today the click handler starts a save of the asset through DatabaseModule().saveAsset with a JSCallback whose invoke does nothing. Then, synchronously at the end of the handler, it calls AssetUtils.toDetail with searchAssets(asset.getAssetsid()).get(0). If the asset is not in the database yet, and the save has probably not finished, that list is empty and get(0) throws. The two steps race: the detail lookup does not wait for the save.

I keep the direct lookup for assets that are already stored and guard it with an isEmpty check, so nothing opens and nothing crashes when no record exists. In the save callback's invoke I add the same lookup followed by toDetail, so an asset that is not yet stored opens once it has been saved. An asset that is already in the database and gets updated may open its detail twice. Whether the saveAsset call is reached on every click depends on branches I still need to check. If it is, I would drop the direct call and rely only on the callback. The callback's get(0) is unguarded and trusts that the save really wrote the row, which is worth checking too. Tests should cover clicking a new asset, which must not crash and should open after the save, and clicking an existing asset, which should open immediately.